The failure branch in the collectors is matched against `NamedValue`, a name that doesn't say it means a failed request. Readers can't tell it is the error counterpart of `SuccessState`. The failure state needs a name that says "error", consistently in every collector, so the observers read plainly.

Right now CoffeeStoreObserver branches on the emitted state. On SuccessState it fills fields such as storeNotes and logs success. When the value is a `NamedValue` it logs "bindCoffeeStoreObserver Failed", sets errorMessage to "Something went wrong" and sets showError to true. The behaviour is fine. The problem is the type name, which hides that this branch is the failure case. The type is probably renamed to `ErrorState` in app.notification. I'd rather rename it than add an alias or comment, because the name is the only signal a reader gets.

Every collector that imports the old type has to switch to `ErrorState` in the same change, or the build breaks. That includes DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector and the negated check in ProfileStateCollector, and there are probably more. Any reference to a member such as `.name` on the error state needs a look too. A test should confirm that an `ErrorState` emission still sets errorMessage to "Something went wrong" and showError to true.